Two identifiers in the installer carry misspellings. The version-file helper on EntornoUtil is named "Vervision" instead of "Version", and the restart flag on ControladorInstalacion is "reninicio" instead of "reinicio". Readers stumble on them and they are hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

Right now EntornoUtil.getNumeroVervisionFicheroTXT builds the string of architecture, OS and parent version that goes into version.txt. ThreadActualizacion calls it twice while configuring the version file, and ThreadInstalacion calls it as well. ControladorInstalacion keeps a field named reninicio, set from EntornoUtil.crearVariablesEntorno and read through isReninicio to decide whether to show the restart dialog. Both names are just typos.

I'll do a plain rename and leave no deprecated alias behind. That means every call site has to move in the same change: both calls in ThreadActualizacion, the ones in ThreadInstalacion, and the field and getter in ControladorInstalacion. Other callers of the old names probably exist in files I haven't opened yet, so I'll search the whole project for both spellings, including reflection or string references, before finishing. Behaviour stays the same, so the build compiling is the main check. A small test could pin that getNumeroVersionFicheroTXT still returns the same architecture-OS-version format.